When the applet loads an activity from a URL, the reader over the network stream is closed only if every line reads without error. If a read fails partway, the connection stays open. The stream should be closed in every case, failure included, so connections are not leaked.

Right now RiskoApplet opens the URL and wraps url.openStream() in a BufferedReader called entradaAlta. It reads line by line, adding a "!" to any line that does not end with one, and joins the lines into MA_PARAM_Proposition. Only after the loop does it call entradaAlta.close(). An IOException from readLine jumps straight past that close to the catch clauses, so the reader and the underlying URL stream are never released. This matches the resource clean-up going on elsewhere, such as the image streams in Risko and Player and the zip export in Tela.

I'll put the reading loop inside a try and move the close into its finally. The loop body stays as it is, and lerCodigo still runs after the block, only on success. I'm keeping try/finally instead of try-with-resources to stay consistent with the other files, probably because of the Java level the project targets. If close itself throws, that exception goes to the same outer handlers as before. A unit test is awkward in an applet. The thing to pin down is that a reader whose readLine throws still gets closed.